The satellite table on the GPS result screen shows wrong E/A/U flags once satellites with PRNs above 32 appear, as with GLONASS or other constellations. One satellite's ephemeris, almanac or used-in-fix state lands on a different row, or a flag appears where it should not. Resetting the session can also leave a stale total fix time on screen. Closing the screen while a restart is still pending can register the GPS listeners again after the screen is gone. Each row should show its own flags, a reset should show a cleared total, and no listener should outlive a closed screen.

At present the status loop builds each satellite's mask as an int, one shifted left by prn minus one. getView rebuilds the same mask from mPrns[row] to print the E, A and U flags. In Java an int shift uses only the low five bits of the distance, so PRN 33 shares a bit with PRN 1 and PRN 65 with PRN 1 as well. A PRN of 0 gives a shift of minus one, which lands on bit 31. The three masks, mEphemerisMask, mAlmanacMask and mUsedInFixMask, are ints, so they cannot hold more than 32 distinct satellites in any case. Modern receivers report PRNs well past 32, so rows take each other's flags.

I could widen the masks to long and keep keying by PRN, but PRNs can still go past 64, and the wrap-around would only move higher. The satellites already sit in arrays indexed by mSvCount, and getView is driven by row, which is that same index. So I will key the bit by position in the list: 1L << mSvCount when building, and 1L << row when reading, with all three fields as long. Bit 0 is then the first satellite listed, and the comment needs to say that instead of describing PRN bits. One edge case remains. A shift of 64 or more wraps again for a long, so this holds only while the list stays within 64 entries. I still need to check how the mPrns and related arrays are sized and whether the loop is bounded by that.

Two smaller fixes go in the same file. In the reset path, updateFixTime runs before mTotalFixTime is set to zero, so the display probably still shows the old total. Moving the call after the reset fixes that. In onDestroy, gpsStop runs, but an EVENT_GPS_UPDATE_START still queued in mHandler would fire later and register the listeners on a destroyed activity. I will remove that message first, then stop. The sibling result screen, GpsScreenResult, gets the same removal. It also gets an unconditional removeUpdates, because its gpsStop skips that call when mNavigating is false.

For tests, the flags need a status report containing a PRN above 32 next to a low one. Each row should then carry only its own flags. For the lifecycle fix, a test should open a session with several fixes and deliver one GNSS event so the next start is scheduled. It should then recreate the screen, advance the looper past the delay, and check that the location listeners no longer include the old activity.